When a user types a new word into the search box on the results screen, the results still treat the original word as their keyword. The no-results tip names the old word, and a pull-down refresh searches the old word again. The word the user just searched should become the keyword for both.

Right now the results fragment's `keyword` field is set only when the results screen is first opened. A search started from the results' own box goes through `SearchResultListener`. Its `onSearchResult` and its memory-load path set `session` and the items, but they probably never touch `fragment.keyword`. Anything that reads `keyword` therefore keeps using the stale word. That includes the error text when nothing comes back and the pull-down, which probably re-searches by `keyword`. The simplest fix is to assign `fragment.keyword = keyword` in both listener callbacks, since each already receives the keyword that was actually searched. I prefer this to updating the field where the box submits, because a search could fail or be superseded. Tying the keyword to the result that arrived keeps the keyword and the `session` in step.

The test starts a session for "re" with 30 items and types "zebra" into the box. It expects the error view to become visible with text that contains "zebra". It then searches "sea", waits for a session named "sea" holding 15 items, and triggers `cascadeListener.onScrollStart()`. After that it waits for a new first item and asserts that the session name is still "sea". This checks that the pull-down searched the new word and did not go back to "re".